When the word game screen opens, the game registers for server messages and asks the server to reset even if the letter board never got built. Replies can then arrive with no board to apply them to. Messages and the reset should only happen once the board exists.

Right now onCreateView schedules a block with AppUtils.onNextLayout that calls setupViews, then unconditionally calls TcpConnectionManager.setSecondaryListener(WordEaterFragment.this) and sendResetRequest(). The reset reply goes to handleServerMessage, which probably assumes the LetterButton grid is already there. setupViews probably has paths that return before the board is built. On those paths the fragment still subscribes and fires a reset, so a reply can hit a missing or half-built board.

I'll move the registration and the reset request to the end of setupViews, after the board-building code, keeping the listener set before the request so the first reply isn't lost. That ties both to the only point where the board is known to exist, and it's simpler than adding a null check in handleServerMessage that would throw the reply away. I'll update the onNextLayout comment to match. I still need to check whether setupViews runs from anywhere else, because a second call would now send another reset. A test should check that no reset is sent and no listener is set when setupViews stops early, and that exactly one of each happens, listener first, when the board is built.